The order list adapter still depends on the generic `app.util` helpers for image loading and for reading the stored user id. The student app's other adapters and view models are meant to use the app's own utility package for the same jobs. This adapter should follow them, so that order rows load their cover image and read the current user id the same way as the interaction and topic screens. Visible behaviour must not change.

Today the adapter imports GlideImageUtils and PrefsDao from app.util. In the constructor it reads the user id once through PrefsDao.getInstance().get(PrefsDao.userIdKey, "", String.class) and stores it in useId. In onBindViewHolder it loads each order's img_cover through GlideImageUtils.loadImageOrPlaceholder, with R.mipmap.ke_loading as the placeholder. The interaction adapters, the topic list adapter and the settlement view model are moving to com.evtenix.education.student.util. This adapter would otherwise be left on the old package, so I am moving it with them: GlideLoadUtils.loadImage with the same argument order, and SPDao.getInstance().getData(SPDao.USERID, "", String.class). The other option is to keep app.util alive as a shim, but that leaves two paths to the same preferences and images, so I'm not taking it.

The call sites keep the same shape, and every other line of binding stays as it is. The user id is still read only once per adapter instance, and the existing comment about that stays valid. The default stays "". What I still need to check is that SPDao.USERID names the same preference key as PrefsDao.userIdKey. If it doesn't, useId will come back empty for users who are already logged in. I also need GlideLoadUtils.loadImage to fall back to the placeholder for a null or empty URL, as the old method probably did. A test should show that an order with no cover shows ke_loading, and that useId matches the id a logged-in user has stored.